When a user starts a chat about a goods item, the goods card never reaches the seller. The chat opens, but the item the user asked about is missing. A goods chat should send the goods card of type "2" to the peer once their user info arrives.

In the 1029 handler, once a RongCloudUserInfo comes back, the code picks which message to send by checking mHXClickCall. Right now it compares against "1" to send the type "2" goods message, and against "3" for the assistant or trade message of type "4". The goods branch is keyed to the wrong code. A chat started from a goods page probably sets mHXClickCall to "2", so that branch never runs and no card is sent. I'll change the comparison to "2" so it matches the type it sends. The "3" branch stays as it is.

The same check exists in the 1029 handlers of WebviewTrableActivity and MainActivity, so those need the same fix, or each entry point would behave differently. I'd rather not remap the caller's codes, because every screen reads this value. A test should start a goods chat with the seller and check that the latest private messages with that peer include the goods card. It should also check that the "3" path still sends its own message.